Tests that share a process break when more than one of them goes through a FileProvider, such as sharing a document or taking a chat photo. Each test's app has its own cache folder, but later tests still resolve paths against the first test's roots. Each test should start with a clean FileProvider.

Right now the `closeScreens` teardown in `AppTest` tears down the started activities in reverse order and dismisses `ProgressHUD`. Nothing resets `FileProvider`, which keeps a static `sCache` of path strategies per authority for the whole process. Robolectric gives each test a fresh application with a different cache directory. So once one test has built a URI, the next test's `getUriForFile` probably checks against the stale root and either fails or points at a folder that no longer exists. The new document and chat tests are likely to run into this.

There is no public reset, so I will reach `sCache` by reflection and clear it in the teardown. That keeps every test independent without changing app code. The field name could change with an androidx upgrade, and a clear error is better than silently skipping it. A test that passes depends on the order tests run in, so the real check is running the document tests and the chat photo test together in one run.